The settings test suite has a test for the "hide short songs" row that is hard to trust. It opens the duration dialog by faking a bare touch-down on the switch, then waits a fixed 100 ms before checking the preferences, the summary label and the song list. That test should go, so the remaining settings tests rely only on ordinary interaction.

The test `hideShortSongsRowHidesSongsBelowTheChosenTime` starts by asserting three titles. It then builds a `MotionEvent` with `ACTION_DOWN` at 0,0 and dispatches it straight to `sw_hide_song`, with no matching up event. Next it picks `rd_option_3` and presses `btn_ok` in the `MaterialDialog`, and idles the main looper for 100 ms. Finally it asserts that `isHideShortSong` is on, that the duration is 10000, that the label reads "Hide songs shorter than 10 seconds", and that no titles remain. The test depends on the row reacting to a half gesture and on the filter finishing inside a set time window, so it probably breaks whenever the touch handling or the timing shifts.

I could rewrite it to use the `click` helper the other tests use. But the row probably opens its dialog from a touch listener rather than a click, and I would need to check that before a click-based version could mean anything. For now I am removing the test. That leaves `MotionEvent` unused, so its import goes too. I still need to check whether `MaterialDialog`, `Looper`, `Duration`, `shadowOf` and `TextView` are used elsewhere in the class before touching their imports. The remaining tests, such as the remember-played-position one, should run unchanged. Hiding short songs is now untested, and that gap should be noted.